The 1BPM request handler does not build on current JDKs. It uses the internal `sun.misc.BASE64Encoder` for Basic authentication, and that class is no longer available. It also still imports `Message` from the old `sold.messages` package, which has moved to `transition.messages`. Both need fixing so the connector compiles again.

Right now the method that sets the Authorization header builds "username:password", encodes it with `new BASE64Encoder().encode(...)` from `sun.misc`, and prefixes it with "Basic ". That class is internal and has been removed from newer JDKs, so this file won't build there. The standard replacement is `java.util.Base64.getEncoder().encodeToString(...)`. I use the basic encoder, not the MIME one, on purpose. The old encoder wrapped its output with line breaks once it got long enough, and a header value shouldn't contain those. For very long credentials the new output may therefore differ from the old one, and that difference is the one I want. `getBytes()` keeps using the platform charset, so I leave the byte behaviour unchanged.

The `Message` import has to point to `com.ibm.acm.transition.messages`. I should check that the class there has the same API wherever this file uses it. A test should confirm that "u:p" produces the header "Basic dTpw", matching the existing comment.